Menu section headers leave an empty title area when a header has no title, which shows up as a blank gap in the menu list. A header without a title should hide its title view, and one with a title should show it as before. The menu renderers, this header delegate among them, also have to build against the renderer base class in its typed form, with non-null row data in their bind methods.

Today MenuHeaderDelegate extends the raw RvRenderer and overrides bindView with a nullable UniversalRvData. It casts the item straight to MenuHeaderData anyway, so a null item would already throw there. It fills the title with setTextFromData, which probably sets whatever text it gets and keeps the view visible, so a missing title leaves an empty but laid-out TextView. I plan to switch to setTextOrHide, and to move the category header renderer, which currently uses setTextFromData too, onto it for the same purpose. I could instead wrap the call in a visibility check myself, but the shared helper keeps both header renderers consistent.

I still need to confirm that setTextOrHide makes the view visible again when a recycled holder is rebound with a title. If it only hides, reused rows could lose their titles. The title colour logic stays as it is: the colour is applied only when getColorFromData resolves it.

For the base class I declare RvRenderer<UniversalRvData, RecyclerView.ViewHolder> and make the bindView item non-null. The holder stays nullable, with the nullable ContactViewHolder cast, to match the other delegates. Other renderers need the same type arguments, and their rebindView payloads change to MutableList<Any>. Tests should check three things: a null title hides the view, a present title shows it with its text, and a rebind after hiding restores visibility.